The test helper that opens the page a tap just started leaves that start sitting in Robolectric's started-activity queue. A test that opens several pages in sequence from the same activity then gets stale Intents. Because of this, ClassHomeTest carries its own private wrapper that opens the page and then drains the queue by hand. Every suite that follows more than one navigation would need the same workaround. Opening a started page should consume its Intent. Returning a result to the opener should still work even after that Intent is gone from the queue.

Right now next() in PluginTestCase only peeks at the next started Intent, builds an ActivityBase from it, and leaves the entry in the shadow's queue. returnResult() is written around that. It pops the Intent from the opener's queue at return time and hands it to receiveResult. The leftover entry is why ClassHomeTest defines opened(). That helper calls next(), then calls getNextStartedActivityForResult() only to discard the entry, so that a later tap from the same home page doesn't resolve to the earlier group page's Intent. The behaviour really belongs to next() itself. The local wrapper is just patching the base class's peek semantics.

If next() consumes the Intent, returnResult() can no longer pop it, because by then it has already been taken. So I'll have next() record the Intent that started each page in a map keyed by the resulting activity. returnResult() will look up the Intent for `started` there and pass it to receiveResult. This keeps result delivery tied to the exact page the test opened. It no longer depends on whatever happens to be at the head of the queue, which also makes returnResult correct when other starts happened in between. I could keep peek and add a separate consuming variant, but then every caller must pick the right one, and the peek version stays a trap.

In ClassHomeTest I then drop opened() and the shadowOf import, and replace each call with next(), including inside group(). Other suites that use next() and returnResult() probably need a look for any code that relied on the Intent still being queued. The map is a per-instance field, so it should not leak between tests. What the tests should pin down is that two consecutive taps on the same home page open the right group each time. The classroom-retry flow should still find its page, and a result returned through returnResult still reaches the opener.